Subscription status in the account screen is hard to follow. The progress-bar call has an unclear name, `a()`, and the localized message is built from a fragment field whose name suggests it is a session. Rename both to meaningful names so the observer reads clearly and matches the other observers being cleaned up.

Today the account observer handles a non-null subscription payload by calling `a()` on the `ContentLoadingProgressBar`. What that call does is unclear from its name alone. Every other observer being tidied uses the same call where the intent is to hide the bar. The response branch also localizes its message through `fragment.session`. Elsewhere the same session-preferences object is being renamed (`sessionPrefs`, `prefUtil`, `userSession`), so this reference should follow the field name the fragment actually uses, `sessionPrefs`.

I'm keeping the behaviour as it is. A null payload still changes nothing, and only status 1 changes stored state. I'm only switching to `hide()` and the `sessionPrefs` field. This depends on `AccountFragment` exposing `sessionPrefs`, which still needs a look. The field probably gets renamed alongside this observer. A test should check that a non-null payload hides the progress bar and that the dialog shows the message localized via the fragment's preferences.